The post listing endpoints (`/post/list` and `/post/of/me`) are GET requests, but they expect paging in a JSON request body. Many clients, proxies and browsers won't send a body on GET. Callers should be able to pass `current` and `size` as query parameters, with sensible defaults when they're omitted.

Right now `pagePost` and `pagePostOfMe` annotate `PostPageQueryDTO` with `@RequestBody`. A GET to `/post/list` only works if the client sends JSON in the body. A plain `/post/list?current=1&size=1` ignores the query string, and a request with no body at all probably fails before reaching `postService`. The fix is to drop `@RequestBody` so Spring binds the DTO's fields from request parameters. I'm keeping the DTO and the method signatures otherwise unchanged rather than switching to POST or adding separate `@RequestParam` arguments. That way the service layer and the paging defaults inherited from PageRequest stay as they are. The comment list endpoints have the same problem, so `CommentController` gets the same treatment, and the comment DTO's Javadoc should say "query parameters".

The tests must move to query strings. They should pin down four things. First, `/post/list?current=1&size=1` returns one record and the correct total. Second, a request with no parameters at all falls back to size 10. Third, an out-of-range `current` yields empty records rather than an error. Fourth, `/post/of/me?current=1&size=10` still caches per page and still refreshes after a save or delete. On the comment side, a missing `postId` should still produce "帖子id不合法".